The activity that lists the user's "dell" notes has two fields whose names hide their purpose. `position` actually holds the id of the note being sent, and `selectedId` holds the registered user's id. This makes the send flow hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In MyDellNeveshte, `selectedId` starts at 0 and is overwritten with the id of the last record from `listUserEntries`, so it is really the current user's id. `position` is not a list position either. The send click listener looks up the index of the label in `titles` and stores the note id from `ids` at that index into it. InsertNoteTask then reads these fields to post `userId` and to call `updateDellSendState`. I'll rename them to `userId` and `sendingNoteId` and update the comment that explains the zero default.

This is only a rename, so every reader has to follow: InsertNoteTask and SendDellClickListener. In the listener I'll also drop the awkward `position1`/`task1` local names. The "position1" log tag and the zero check that shows the profile toast both stay as they are. Other references to the old field names probably still need a search. A check should confirm that sending with no user shows the toast and that a successful send updates the right note's state.